Two problems affect the list question component. First, replacing its item list does not refresh the table, so the table can show stale rows until some other change triggers a repaint. Second, when the maximum row count is zero or less, the New button stays disabled, even though the status text treats that maximum as "no limit". Users then cannot add items to unlimited lists. The table should refresh whenever the list is replaced, and an unlimited maximum should allow adding rows.

Right now setItemList just stores the caller's list in itemList, then updates component status and the row count text. It never tells tableModelList that the data changed. clear() works around this by firing fireTableDataChanged itself after calling setItemList, but any other caller of setItemList probably gets a stale table. I'll fire the event inside setItemList instead of making every caller remember to do it. That makes the extra call in clear() redundant. I'll leave it in place with an updated comment, because a second data-changed event is harmless. Removing it could be a separate cleanup.

In setStatusOfRelatedComponents, the New button is enabled only when itemList.size() < maxRowCount. With a maxRowCount of 0 or less, that is never true, so the button stays off. I'll treat maxRowCount <= 0 as unlimited, matching the status text, and still require enable. Tests should check that replacing the list refreshes the table's row count. They should check that New is enabled with maxRowCount 0 on both an empty and a non-empty list. They should also check that New is disabled at exactly maxRowCount items when the maximum is positive.